The SIP extra-details list adapter still reads the old field names on SipExtraDetails: value, negativeColor, positiveColor and defaultColor. The model and the other SIP adapters now use dataValue, textColorLoss, textColorProfit and textColorNormal. Because of this mismatch the adapter no longer builds. It should bind against the current names and keep the same display and colouring behaviour.

Right now bind sets primaryText from title and secondaryText from value. It then colours secondaryText. A "-" with a non-null negativeColor takes precedence. Otherwise a "+" with a non-null positiveColor applies. Every other case falls back to defaultColor, so a recycled row never keeps the previous row's colour. SipAdapter already reads dataValue and textColorNormal from its model, which suggests the shared naming has moved to dataValue and textColor*. This adapter is still on the old names, which is probably why it breaks.

I only want to rename the fields, with the mapping value→dataValue, negativeColor→textColorLoss, positiveColor→textColorProfit and defaultColor→textColorNormal. The branch order and null checks stay exactly as they are. The comment's "-2.5%" example also needs its names updated. That value has no loss colour, so it skips the "-" branch, has no "+" so it fails the "+" check, and lands on the normal colour. I am not adding a compatibility alias because that would keep two names alive. Any other user of the old names on SipExtraDetails still needs a look.

A test should cover four cases:
- a "-" value with a loss colour
- a "-" value with no loss colour, which should get the normal colour
- a "+" value with a profit colour
- a plain value, which should get the normal colour